Layout IDs for the purchase screens and dialogs are split across two holder classes, LayoutIds and LayoutIds2, and ToolbarActivity even imports both. I want every screen to take its layouts from the single LayoutIds class, so there is one clear place to find and maintain layout references.

Today QuavaniaHtmlContentDialogActivity calls setContentView with LayoutIds2.activity_html_content_dialog inside initWebView. Many other activities and dialogs do the same with their layouts, such as activity_login_dialog, loading, toolbarActivity and ticketsCountLayout. ToolbarActivity is the clearest sign of the split, because it imports both LayoutIds and LayoutIds2. The fix is to point every one of these callers at LayoutIds. In this file that means the import and the setContentView call, and nothing else in initWebView changes. The same swap applies in each file that still uses LayoutIds2.

I don't want to keep LayoutIds2 as an alias that forwards to LayoutIds, because that would keep the two-name confusion alive. Each field name stays exactly as it is: activity_html_content_dialog, toolbarActivity and the rest. So LayoutIds has to declare all of them, and I still need to check that those entries resolve to the same layout resources. A compile catches any field that is missing. A smoke test that opens the HTML dialog and confirms ViewIds.web_view is found pins down that the right layout is inflated.